The member-card coupon code reads wrongly. PaymentRecord stores a coupon's Code, Name, Marking and MaxCount in fields named orderId, payWayId, ticketNo and remark. So the per-type limit check in CardInfoFragment looks as if it compares ticket numbers and parses a remark. The comments also say it counts coupons with the same code, when it really groups them by Marking. Context fields named context2 and context3 and a points value named temp add to the confusion. Names and comments should match what the values hold, and coupon selection must behave exactly as it does now.

Today CardInfoFragment parses the member-card XML and builds a PaymentRecord for each ticket element. It passes code, name, money, the Marking attribute (held in a local called excluded) and MaxCount, with an empty MaxCount turned into "0". PaymentRecord takes these five values as orderId, payWayId, amount, ticketNo and remark. In the selection handler, the per-type limit is Integer.parseInt(getRemark()). countSameCodeSelected counts selected tickets whose getTicketNo matches. Follow the constructor and it is plain that ticketNo is the Marking and remark is the MaxCount, so tickets are grouped by Marking, not Code. Nothing at the call sites says so, and the comment "same code" points the other way.

The cause is only naming. PaymentRecord's field names come from a payment-order meaning that does not fit coupons. The fragment's own locals and fields add to the noise: context2 for the attached host context, temp for the raw CardLeftIntegral value before it is divided by scoreMoneyScale, and excluded for Marking. I want the names to carry the meaning so that whoever touches the limit logic next does not "fix" it to compare Code.

I could leave PaymentRecord alone and put comments at each call site. That leaves the accessors lying everywhere else they are used. I could also add getters with the new names next to the old ones, but two names for one value is worse. So I rename the fields, constructor parameters and getters in PaymentRecord to code, name, marking and maxCount, with field comments saying that marking groups tickets under the maxCount limit and that "0" means no limit. In the fragment I use getMarking and getMaxCount and rename context2 to hostContext, temp to integralPoints and excluded to marking. I also fix the comments to say "marking". I keep the method name countSameCodeSelected and the user-facing toast text as they are. Behaviour must not move, and that includes the handling of the points conversion, the `>` and `>=` comparisons in the amount checks, and the `usedCouponCount < maxTicketCount` gate.

The edge cases stay as they were, and I check that they still hold under the new names. getAttribute returns "" for a missing Marking, so marking.equals(record.getMarking()) never sees null. The value "0" for a missing MaxCount still keeps parseInt from getting an empty string. A non-numeric MaxCount would still throw, as before. countSameCodeSelected is still called only for an unselected ticket, so it counts the others.

Other code has to follow. Every caller of getOrderId, getPayWayId, getTicketNo and getRemark must move to the new getters. That probably includes the coupon adapter and whatever consumes the records after onBillReady, and each one still needs a look. CardsListFragment has the same context3 pattern, so I give it hostContext too, and I name its clicked value cardNo. The BillListener parameter names origin, discount, disPlanID and temp also say nothing, so I want names there that match what the fragment passes.

A test should fix the grouping rule. Use two tickets with the same Marking but different Codes and a MaxCount of 1. The first selects, and the second is refused with the toast. Tickets with different Markings each select. A MaxCount of "0", or no MaxCount attribute, allows any number up to maxTicketCount. A test that builds a PaymentRecord and reads back code, name, amount, marking and maxCount guards the constructor order, which is where a rename like this is most likely to slip.